Every test class that talks to the fake platform server repeats the same code: it builds a PlatformServer in setUp and closes it in an @After method. Each test class should instead declare the server once and have its lifecycle handled for it, so the repeated open/close code goes away.

In SessionRequesterTest today, setUp constructs a new PlatformServer, registers the jsonrpc answer, opens the GamePage and wires the session APIs. tearDown only calls platform.close(). Many other test classes repeat the same pair, and some of them contain only those two methods. If PlatformServer becomes a JUnit rule, presumably an ExternalResource that starts and shuts down its mock web server, each class can declare it as a public final @Rule field. The close step then comes for free, and the field is never null when setUp runs. That only works if PlatformServer itself is changed to be a rule, and I still need to check that it is.

Ordering is the edge case. JUnit applies a rule around the @Before and @After methods, so the server is ready before setUp calls platform.answer or open(platform, ...). The field has to be public, otherwise the runner rejects the rule. In classes where setUp only created the server, the @Before import goes too. Here @Before stays because it still does real work. The existing tests should pass unchanged, and a test that runs after a failing one should confirm the server is still shut down.